The download code relies on shared helpers with names that say nothing: single letters for hashing a URL into a request tag or folder name, for parsing stored headers, for formatting speed and for computing a percentage. Some classes also call differently named helpers for what looks like the same job. This makes it hard to confirm that a download's cancel tag, segment folder and key file names all come from the same computation. I want one consistently named set of helpers used across every downloader, with no change to tags, file names, progress or speed text.

In M3U8Download, `Utils.T(url)` does several jobs at once. It is the tag on the playlist and key requests, the argument to `AndroidNetworking.cancel` and the name of the per-download segment folder stored through `setFilePath2`. `Utils.T` of the key URL is the stem of each key file name, and `Utils.T` of each segment URL is the key into `downloadLenthArrayMap` and `tsDownloadArrayMap`. Alongside it, `Utils.m` turns the stored header string into a `ConcurrentHashMap`, `Utils.u` formats a speed from a byte delta and an elapsed time, and `Utils.q` turns completed segments over the list size into a progress value. None of these names says what the helper does. Other downloaders call helpers like `toTag`, `calcProgress`, `getPercent` and `urlToFileName` for what look like the same jobs, so a reader cannot tell whether the tags and names built in different classes really match.

That matching matters. TsDownload tags its segment requests and names its `.ts` files with the same hash it uses here, and FileBlockDownload's pause and cancel depend on the tag set when the request was built. I am moving every caller to one descriptive set: `md5`, `parseConcurrentHeaders`, `formatSpeed` and `getProgressPercent`. FileDownload also gets `concurrentMapToJson` for the reverse header conversion. Ed2kDownload then uses the same `formatSpeed` with an explicit 1000 ms window instead of a one-argument variant.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each job, which is how the current drift happened. I would rather rename everything in one pass, so anything I miss fails to compile instead of quietly calling a helper that behaves slightly differently. Adding comments next to the cryptic calls would not stop the next caller from picking the wrong variant either.

The main constraint is that `md5` must give exactly the same output as `T` for any input. Paused M3U8 downloads resume from stored `MovieTS` records: their `filePath2` folder and the `.ts` and key file names on disk were built from the old hash, so a different result would strand those files. DownloadService also builds the `.m3u8` file name from the hash of `vod_url`, which adds one more on-disk dependency. The in-memory map keys are less fragile because they are rebuilt from records on each start, but within this class every put and remove still has to use the same expression. I also need to check how `getProgressPercent` handles a zero total. In this class it is called with `list.size()` before the `list.size() != 0` check in the completion path.

Several things have to move together: the `Utils` class itself and every downloader that calls it, which covers FileDownload, TsDownload, FileBlockDownload, Ed2kDownload and DownloadService. I also need to update the comments that mention `Utils.T`, since they would otherwise point at a name that no longer exists. Some FileDownload comments still mention it and probably need the same edit. I will search the whole project for the old names afterwards.

A test should pin down that `md5` returns the same string as the previous helper for a few fixed URLs, including ones with query strings. It should check that `parseConcurrentHeaders` and `concurrentMapToJson` round-trip a header map. It should cover `getProgressPercent` at zero, at half, at full and with a zero total. Finally, it should check that `formatSpeed(bytes, 1000)` gives the same text Ed2kDownload showed before for the same byte count.